The fragment-lookup helpers in ViewUtilsKt2 (collectInto, isEmptyFor, listFor) only accept a ClassDescriptorResolver and only recognise OptimizedClassDescriptorResolver. Code that holds a Kotlin reflection PackageFragmentProvider for an FqName cannot use them. These helpers should work directly on PackageFragmentProvider, and still use the provider's cheaper collect and isEmpty path when it offers one. The main-thread and view posting helpers also build small single-purpose runnable wrapper objects just to call a Function0. Posting a callback should behave exactly as now, without those wrapper classes.

Today collectInto, isEmptyFor and listFor take a ClassDescriptorResolver. collectInto checks for OptimizedClassDescriptorResolver and calls its collectDescriptors. Otherwise it adds everything findDescriptors returns to the output collection. isEmptyFor asks the optimized resolver's isEmpty directly. Otherwise it falls back to building the full list through listFor and checking its size. listFor starts an ArrayList and probably fills it through collectInto. The logic is a fast path plus a fallback, and it is tied to a resolver abstraction that does not match what the surrounding code works with, which is Kotlin's reflection PackageFragmentProvider and its FqName.

I keep the same structure and point it at the reflection types. The parameter type becomes PackageFragmentProvider. The fast path tests for PackageFragmentProviderOptimized and calls its collectPackageFragments and isEmpty. The fallback uses getPackageFragments. FqName comes from kotlin.reflect.jvm.internal.impl.name, which keeps the signatures consistent with the provider interface. I considered an adapter that wraps a PackageFragmentProvider as a ClassDescriptorResolver. That would keep a second abstraction alive for no benefit and add an allocation on every lookup, so I retype the helpers directly. The null checks through Intrinsics stay as they are.

For the posting helpers, postToMain, postDelayedToMain and postDelayed each create a dedicated object: ViewTaskRunnable2, FunctionRunnable or PresenterRunnable. Each takes the callback plus an integer whose purpose is unclear, and the object only exists to invoke the callback. A method reference, callback::invoke, produces a Runnable that does the same work. The value returned by invoke is discarded, which matches fire-and-forget posting. One subtlety: a bound method reference evaluates its receiver immediately, so a null callback fails when posting instead of when it runs. postToMain has no explicit null check, and I leave that alone. Each call still creates a fresh Runnable, so callers cannot cancel a posted callback by passing the same Function0 to removeCallbacks. That stays the same as with the wrapper objects, which were also created on every call.

Elsewhere, every caller that passes a ClassDescriptorResolver into these helpers needs updating to pass the provider instead. If nothing else implements or references the old resolver types, they may become dead. The three runnable wrapper classes also need checking for other users before anyone removes them. I am not assuming they are unused.

Tests should pin down the dispatch. A provider that implements PackageFragmentProviderOptimized must be served through collectPackageFragments and isEmpty, and getPackageFragments must not be called. A plain PackageFragmentProvider must have all of getPackageFragments added to the output. isEmptyFor must agree with listFor on both paths, including an FqName with no fragments.

For posting, tests should check three things. A callback passed to postToMain runs exactly once on the main handler. postDelayedToMain and postDelayed forward the given timeout unchanged. A posted view callback runs once after the delay.